On the purchase audit screen, pull-to-refresh and load-more indicators can spin forever. It happens when the request fails, when the server returns a non-success status, or when the response can't be parsed. A malformed response also fails with no message to the user. Pulling to refresh empties the backing list but leaves the old rows on screen until a response arrives. Whatever the result, the indicators should always stop, the user should learn that loading failed, and the list should reflect a refresh straight away.

In `onRefresh`, `curpagev` is reset to 1 and `all_list` is cleared, but `cAdapter` is not notified. The adapter keeps displaying stale rows backed by an empty list until the callback eventually notifies it, which is a display mismatch. In the callback, only the success branch calls `stopRefresh` and `stopLoadMore` on `slv_list_data_merchant`. `onFailure` only dismisses the dialog and shows a toast. The non-success else branch just toasts `msg`. The `JSONException` catch only prints the stack trace. Any of those paths leaves the indicators running, and the catch path is silent to the user.

I'll call `cAdapter.notifyDataSetChanged()` right after clearing in `onRefresh`. I'll also stop both indicators in `onFailure`, in the else branch and in the catch. The catch also gets the same "获取数据失败" toast that `onFailure` uses. A finally block or a single shared helper would be tidier. But the success branch already stops the indicators at a specific point after updating the list, and I'd rather not change its ordering. So I'll mirror the pattern in each path.

In the else branch, `jsonObject.getString("msg")` can itself throw when `msg` is missing. Stopping the indicators before that call keeps them stopped even then, and the catch stops them again, which is harmless. It then shows the generic toast. A test should cover four cases: network failure, non-success status, missing `msg`, and malformed JSON. In each, both indicators should end stopped and the user should see a toast. After a refresh, the list view should be empty immediately.